GraphFragment, and the classes that work with it, reach the support library through cryptic one-letter names: i() for the activity, j() for resources, h() for arguments, g() for the tag, and overrides called a, b, e, g and s in place of the lifecycle callbacks. The project should build against the standard Android support library, and these calls need to use its documented Fragment API. The lifecycle behaviour must stay exactly as it is: creating the view, reading arguments, resuming, detaching and reporting menu visibility. The code should also be readable by anyone who knows Android.

GraphFragment extends Fragment. Every Fragment call goes through a short name with an unclear meaning. It fetches its host with i(), its resources with j(), its arguments with h() and its tag with g(). Its lifecycle hooks are overrides named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b(), e(Bundle), e(boolean), g(Bundle) and s(). I can read what each one does from its body. The three-argument a inflates fragment_graphview, so it is onCreateView. a(Activity) sets up the callback, so it is onAttach. a(Bundle) reads ARG_PARAM1 and ARG_PARAM2, so it is onCreate. b() clears callback, so it is onDetach. e(boolean) reports "GRAPH" only when its flag is true, so it is setMenuVisibility. s() resets rowOffset to 1, pageSize to 1000 and rowsLoaded to 0.0, so it is onResume. That leaves e(Bundle) as onSaveInstanceState and g(Bundle) as onActivityCreated.

Against the standard support library none of these names exist, so the project cannot build there. I am therefore renaming everything to the documented API: getActivity, getResources, getArguments, getTag, and the proper callback names, each with its matching super call. I am not adding wrapper helpers that keep the old short names alive, because that would keep the confusion and hide which real callback runs.

The main risk is giving the wrong name to a method with the same signature. onCreate, onSaveInstanceState and onActivityCreated all take a single Bundle. If I swapped two of them, @Override would still compile, and the argument parsing would quietly run at the wrong point. I am matching each one by what its body does, not by the letter it carries. The Bundle overrides in e and g only call super, so a mix-up there would change little. The one in a(Bundle) matters, because it populates param1 and param2. onCreateView also calls setFragmentTag2 on MainActivity with getTag() and casts getActivity() to MainActivity; the cast itself is unchanged.

The same kind of rename has to happen everywhere these names are used. LoadDataTask reads fragment.i() and fragment.j() to open DatabaseHelper, edit preferences, set statusText1 and build a GestureDetectorCompat. HistoryLoadTask types its activity as android.support.v4.app.p; that becomes FragmentActivity, and its null check stays. MainPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager and override getItem. DepthPageTransformer has to implement ViewPager.PageTransformer with transformPage. The storm notification in WService and WearListenerService goes onto NotificationCompat.Builder. For .b(-1), the setDefaults value should probably be Notification.DEFAULT_ALL, which is -1, to keep behaviour the same. I still need to look over the other files that use these names. Calls into the graph library, such as b.a.a_2.a and graphView2.a(...), belong to a different API, and I leave them alone here.

One thing to watch is that LoadDataTask calls fragment.getActivity() without checking for null, while HistoryLoadTask does check. Renaming does not change that. If the task finishes after the fragment detaches, it can still fail there. That is worth a separate look, but it is not part of this rename.

Tests should cover the lifecycle mapping, not only compilation. After the fragment is created with arguments, param1 and param2 should match ARG_PARAM1 and ARG_PARAM2. Resuming should set rowOffset to 1, pageSize to 1000 and rowsLoaded to 0.0. setMenuVisibility(true) should report "GRAPH", and false should report nothing. Detaching should leave callback null. Creating the view should pass the fragment's tag to MainActivity. For the pager, index 1 should give GraphFragment and every other index a new AnalogFragment.